The hand-written binding classes call the ViewDataBinding superclass constructor with the observable-slot count first and the binding component last. That order does not match the constructor's expected (component, root, count) order. Every binding should pass its arguments in the right order so it constructs correctly.

Right now FragmentConnectedProductsShanghaiOverviewBinding calls super(11, _root, _bindingComponent). The same pattern with counts 0, 1 and 2 shows up across many other binding classes. The ViewDataBinding constructor these classes rely on probably takes the binding component first, then the root view, then the local field count. The current calls have the first and third arguments swapped. Because the parameters are typed Object and int, the wrong order is a compile error, so it has to be fixed at every call site and not papered over with an extra overload.

The fix is to reorder each call to super(_bindingComponent, _root, N) and keep each class's existing count, 11 in this class. The field assignments after super stay exactly as they are. Some subclasses declare their own constructor parameters in a different order, such as (View, Object) or (View, Button, Object), and only the super call changes in those. Other binding classes likely share this pattern and still need a look. A test should construct a few bindings and check that the root and component are wired up and the slot count is kept.